Processor carries per-step bundle bookkeeping, meaning a set of bundle IDs, a default bundle constant and a primary-bundle lookup. Nothing really supplies these, because every step gets the same installer bundle anyway. This is dead indirection. Strip it out so steps are simpler to read and construct, and keep behaviour unchanged.

Right now Processor.init stores bundleIds, falling back to an empty set when null, and getPrimaryBundle returns the first ID or DEFAULT_BUNDLE. SequenceMachine always passes a fresh empty TreeSet, so the result is always "com.privavik.pulse.installer". The field, the constant, the empty explicit constructor and the Collections import carry no information. I'll delete them and leave init's signature as it is. That way SequenceMachine only needs to pass null, and the Module/Processor init calls stay the same shape. Narrowing the signature would touch more code for little gain.

The protected getPrimaryBundle goes away here, so any subclass calling it breaks. ProcessorWithFatalErrorHandling is one, and it should use the literal bundle ID in its Status. Other subclasses probably need a grep. Module keeps a public getPrimaryBundle that returns the constant, since callers may depend on it. A test should pin down that the fatal-error status still reports plug-in "com.privavik.pulse.installer", and that init accepts null without failing.